The materialiser and a couple of nearby utilities trigger unnecessary-cast warnings: values get cast to the type they already have, such as a created element cast to Element or a document cast to Document. The warnings bury real diagnostics and make readers wonder whether each cast guards something. I want these redundant casts gone here and in the related spots so the code builds without these warnings. Behaviour must not change. The materialised XML instance documents, including AutoMedID attributes and grafted copies of children, must come out exactly as before.

In the DOM materialiser, `instanceUIDDoc.createElement("AutoMedGenericRoot")` is cast to Element even though createElement already returns Element. `instanceUIDDoc` is cast to Document each time it is passed to `getInstanceElementsByUID` or `UIDUtility.getElementByUID`, which only makes sense if its declared type is already Document or a subtype. At the end of the attribute-rewriting do/while loop, `walker.nextNode()` is cast to Element and then assigned to `firstNode`. For dropping that cast to compile, `firstNode` must be declared as Node, so probably it is. Elsewhere, `swap` casts `l.get(i+1)` to SchemaObject before handing it to the raw `LinkedList.set`. The schema printer casts the result of `getSchemaDoc()` to Document. `XMLUtilities` casts `getDocumentElement()` to Node. All of these except the walker and `swap` casts are compile-time no-ops or upcasts.

I will simply delete each redundant cast and leave everything else as it is. I am not retyping the surrounding declarations, for example making `firstNode` an Element or generifying the raw LinkedLists. That would spread into more code than this cleanup needs. The casts that really narrow a type stay: the `(Element)` on the result of `UIDUtility.getElementByUID`, on items taken from the LinkedLists, and `temp` in `swap`.

The one place I need to think about is the walker. A downcast to Element is not free at runtime. If `nextNode()` ever returned a Text or other non-element node, the old code would throw ClassCastException, and the new code would carry on with that node. So I need to check how the walker is created and whether its filter passes only elements. If it does, the cast was only an assertion and removing it changes nothing. Null is fine either way, because the loop condition tests for null and a null cast never throws. The `swap` change is harmless: `set` on a raw list takes Object, and `temp` keeps its cast.

For testing, I would materialise an existing schema and compare the resulting instance document with one produced before the edit. The comparison should cover the AutoMedGenericRoot wrapper and its AutoMedID value, the per-instance grafted children, and the rewritten AutoMedID prefixes that take the global schema name. It should also include a case whose document has text nodes near the walker's range, to confirm that the loop behaves identically.